The driver's home map screen cannot fully refresh. It needs to load the driver's current status, the latest wallet balance, and the route from the driver to the customer, which includes any extra stops. The shared app repository offers no way to request any of these three, so the home screen's loaders have nothing to call. The wallet balance and the pickup route stay empty. The route-fetch path also has nowhere to send its request. The repository should expose these three server calls in the same enqueue-with-callback style as its existing calls, so the home screen can show them.

Today the repository is a thin layer over `apiService`. Each method, such as `updateVehicleServiceType`, takes a request model and a Retrofit `Callback` typed to one response model, then enqueues the call. Nothing covers the user status, wallet balance or ride path. The home refresh code needs all three: `RidePathFetchLambda` builds a `GetRidePathRequestModel`, and the view state carries `userDataResponse`, `fetchWalletBalanceResponseModel` and a route point list. Whether `apiService` already declares `getUserCurrentState`, `fetchWalletBalance` and `getRidePath` still needs a look. If it doesn't, the service interface has to change as well.

The user-status call fits the existing pattern: it takes `FetchWalletBalanceRequestModel` and a `Callback<UserStatusResponseModel>`. The other two are different, because the home screen answers them through one `RideCallback` that takes an integer tag, for example 1 for the path. That callback cannot be typed to a single body. I could split it into one typed callback class per endpoint, but that rewrites the home screen's dispatch. Instead I let these two methods accept `Callback<*>` and cast unchecked to the concrete type when enqueueing. Generics are erased at runtime, so the cast itself never fails. The risk is that a mismatch shows up only when the body is read as the wrong type. `RideCallback` therefore has to branch on its tag before it touches the body. `GetRouteResponseModel` sits in the request-model package, which is unclear, but I import it from there as it is.

A test should check three things. Each new method enqueues the matching service call with the model and callback it was given. A path response delivered through `RideCallback` with tag 1 ends up in the route points of the home state. The wallet response ends up in `fetchWalletBalanceResponseModel`.